The shared add-icon helper in AppHelpers should be called getAddIcon instead of addIconVector. That name reads as a plain accessor and matches how the helper is used. The "Nová" button and the "O hodinu více" dialog control should both keep showing the same add icon as they do today.

Right now the "Nová" button in ButtonLambdas gets its add icon from AppHelpers.addIconVector(). It then draws a 6-unit spacer and the translated label. The comment there notes that this icon comes from a helper rather than a cache field in this class. DialogContent calls the same helper for its "O hodinu více" icon, which is 32 units in size. The helper is going to be exposed as getAddIcon, so every call site has to switch to that name or the build will fail.

I'm only changing the method name. The arguments, the spacer, the label and the flag values stay exactly as they are, so the rendering should not change. I still need to search the project for any other uses of addIconVector and update them too. A test, or at least a UI check, should show that both screens still render the same add icon with their existing sizes and descriptions.